The background-colour preference key is typed out as a raw string in several activities, so a single typo would quietly fall back to the default colour. The category screen also has a button-id line that does nothing. Please tidy both without changing behaviour.

Right now `populateLayout` reads the background colour with `MyApplication.settings.getValueFromSP("backgroundColor", ...)`. The favourites activity repeats the same literal. Probably the settings screen that writes the value uses it too, but that still needs a look. I want one named key on `MyApplication` that every reader and writer uses, so the spelling lives in one place. The constant's value has to stay exactly "backgroundColor". Otherwise colours users have already saved would stop being found and every screen would fall back to `R.color.defaultBackgroundColor`. I'll switch the favourites activity in the same pass, and I'll search for any other remaining literal.

The loop that builds the category buttons calls `btns[i].setId(btns[i].getId())`. Its own comment admits the id stays whatever the button already had, so dropping it changes nothing. The buttons are told apart by the tag set from "VALUE". I expect `onClick` to use that tag, though I'll confirm it doesn't rely on an id.

A check should confirm two things: a saved background colour is still applied on both screens, and each category button still opens its own category.